The horizontal deposit strip no longer lines up with the rest of the deposit screen. It still calls view-model accessors, item id getters, a snap helper class and a layout-manager lookup under names whose meaning is unclear and that do not match what the sibling thumbnail row and item view holder now use. It also treats the selected item as the older item type. The strip should build and behave as before: snapping between checks, keeping the shared selection in sync both ways, restoring the saved position, and keeping stable ids tied to each check.

Right now StripHolder wires a RecyclerView with a horizontal LinearLayoutManager, an adapter with stable ids and a snap helper typed as u_2. When scrolling settles, it asks the snap helper for the snapped view, turns that view into a position through layoutManager.i0, and pushes the position to the view model with setPosition. It watches getPosition to scroll the strip and getItems to refresh the list, and getItemId returns items.get(position).getId(). In getSelectedHolder the selected item goes into a DepositItem local, although the lists everywhere here are List<DepositItem2>.

The cause is plain naming drift. The thumbnail row and DepositItemViewHolder are moving to getSelectedIndex, setSelectedIndex, getDepositItemsLiveData and getItemId on DepositItem2. The odd RecyclerView names, u_2 and i0, should become their readable library forms, just as the thumbnail row moves to LinearSnapHelper and the fragment moves to findLastVisibleItemPosition. I am keeping the strip's behavior and only pointing each call at the name it should use.

For the snap helper I pick PagerSnapHelper rather than the LinearSnapHelper the thumbnail row uses. The strip treats one centered check as the selection, and the comments contrast its jump with the thumbnail row's animated scroll. A pager snap moves one item per fling, so the centered position read on idle is probably a neighbour of the previous one. A linear snap would let a fling skip several checks and is more suited to the thumbnail row. findCenteredPosition keeps its shape. It returns NO_POSITION when findSnapView gives null, and otherwise layoutManager.getPosition on the snapped view. getSelectedHolder's local becomes DepositItem2, which matches what getSelectedItem holds now that callers unwrap it with getValue().

Edge cases stay as they are. The placeholder row still reports id 0 when items is null. The saved position is restored only when a selected item exists, with a jump via scrollToPosition. Both getSelectedHolder and refreshSelection still skip negative positions, and getSelectedHolder still returns null when nothing is selected or no holder is attached. Each read of getSelectedIndex().getValue() unboxes into an int, as the old getPosition reads did, so it relies on the view model always holding a value there. That is worth a check on the view model side, but it is not something I am changing.

Other files move in the same step. ThumbnailHolder switches to getSelectedIndex, setSelectedIndex, getDepositItemsLiveData, getItemId and the onBitmapLoaded callback. DepositItemViewHolder switches to getDepositLiveData, hasFrontImage and hasBackImage, showItemErrors, getItemId and onBitmapLoaded, and it unwraps getSelectedItem() before deleteItem. The view model and DepositItem2 probably need to expose exactly these names. Any other callers of the old names still need a look, because a leftover call simply will not build.

For tests, the build is the first check. Beyond that, a test should confirm four things. Swiping the strip to a check and letting it settle sets the view model's selected index to that adapter position. Setting the index from outside, for example by tapping a thumbnail, scrolls the strip there. Stable ids equal each item's getItemId across a diffed list change. getSelectedHolder returns null when no item is selected and the attached holder when one is.